The dashboard has three robustness problems. Scanning a code whose text no installed app can open, such as plain text like "Roll no 42", crashes the dashboard. The user should see a message saying nothing can open the content. The two auto-advancing banner timers keep running after the screen is gone, so they go on posting work for a dead activity. And a camera permission result with no grant entries, which happens when the request is interrupted, is reported as "Permission granted". Each of these makes the app crash, leak or mislead, and all three should be fixed.

When a scan succeeds, the result handler wraps the scanned text in an ACTION_VIEW intent with Uri.parse and calls startActivity directly. Text like "Roll no 42" parses into a URI with no scheme that any app handles. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Asking resolveActivity first would work, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is more reliable, because it reacts to what actually happened. In the catch I show a long Toast, "No app found to open this content". I keep the intent construction as it is, so the successful path still starts the same ACTION_VIEW intent with the scanned data string.

The offer pager and the main sliding banner each start a Timer with new Timer().schedule. The timers tick every 5 s and 4 s, and each tick only posts an update runnable to the handler. No reference to either timer is kept, so nothing can stop them. After the activity is destroyed, their threads keep firing and keep the activity reachable through the TimerTask and the runnable. I'll store them in fields, offerTimer and slidingTimer, and cancel both in a new onDestroy override before calling super. The null checks matter because the timers are only created inside callbacks that may never run, for example when a fetch fails or hasn't returned yet. Cancelling in onDestroy rather than onPause keeps the current behaviour of the banners while the activity is alive. A pending handler.post could still run once after cancel. That is probably harmless, but I haven't checked that the update runnables tolerate it.

In the CAMERA_ACCESS_REQUEST_CODE branch, allPermissionsGranted starts as true and only the loop can make it false. If grantResults is empty, which happens when the permission request is interrupted, the loop never runs and the user is told "Permission granted". Starting the flag at grantResults.length > 0 makes an empty result count as denied, and a non-empty array behaves as before. I'll update the comment to say so.

The other cases in onRequestPermissionsResult may have the same empty-array gap. That still needs a look, but I'm limiting this change to the camera branch.

For tests, the existing scan test already checks that a URL result opens an ACTION_VIEW intent with the scanned data. I'll extend it. With the shadow application set to checkActivities(true), so unresolvable intents throw, delivering "Roll no 42" as the scan result should leave "No app found to open this content" as the latest toast, not a crash. It would also help to cover an empty grantResults array giving "Permission denied", and to confirm that destroying the activity before the banners load doesn't throw.